On the photo upload screen, deleting a photo is confirmed by the server only after a delay. If the photo list changes before that reply arrives, for example because another delete finishes first, the wrong photo disappears from the screen. The photo the user chose to delete should be the one removed. If it is already gone, nothing else should be touched.

Right now PhotoDeleteNetworkListener stores only the index passed in when the request starts. In onDeleteSuccess it removes that position from fragment.upLoadImageList and from mAdapter.getDatas(), then calls notifyItemRemoved with it. The comment on the index field already admits the flaw. If two deletes are in flight, or the list shifts for some other reason, the stored index points at a different photo by the time the reply comes, and the wrong one is dropped. It may even be out of range.

I'll keep the index field but also capture the photo itself from upLoadImageList in the constructor. On success I look it up again with indexOf and remove at that current position from both lists and the adapter. If indexOf returns -1, the photo is already gone and I return without touching anything. indexOf relies on equals, so if the element type has value equality and duplicates exist, the first match is removed. That probably needs a look. I'm assuming upLoadImageList and the adapter data stay in step, as the existing code already does. A test should start two deletes, answer the later one first, and check that each reply removes its own photo, and that a reply for a photo already removed changes nothing.